Many parameter and local names in this class say something different from what the value holds. Soft-key indices (0 left, 1 right) are called keyCode, while raw key codes are called action. Frame anchor offsets are called dstWidth and dstHeight, tile sizes are called mapWidth and mapHeight, and a spawn subtype is called offset. Others are opaque: a1/a2, aMap, btors, mi. This makes the input routing, frame placement and map drawing hard to follow and easy to misuse. The names should match what each value means, and behaviour must stay exactly the same.

The class has two input paths that both pass an int under confusing names. handleKeyPress, dispatchSlotInput and handleSlotInput carry what the comment in handleSlotInput calls soft-key actions, 0 for the left key and 1 for the right, yet the parameter is keyCode. handleMenuKey, handleMessageKey, handleTextKey, handleListKey, handleInputKey and insertKeyLetter receive a real device key code. They pass it to GameCanvas.mapKeyBits or compare it to 48..57 and -8, yet the parameter is action. I plan to swap these so the soft-key path uses softKey and the raw path uses keyCode.

That swap has one trap. In handleTextKey and handleListKey, a local called keyCode already holds the result of mapKeyBits. If I rename the parameter to keyCode without touching that local, it no longer compiles. The mapped value is a bit mask checked against 16, 1 and 2, so I am renaming it keyBits. I need to check every comparison in those branches afterwards, including the applyGameInput fallback in handleTextKey, which must still get the raw code.

The frame helpers are the other misleading spot. In getFrameOffsetX and getFrameOffsetY, slots 0 and 1 of each four-short frame record are called oldWidth and oldHeight, and slots 2 and 3 are called dstWidth and dstHeight. But slots 2 and 3 are returned directly as the untransformed draw offsets, and the doc comment describes an offset applied to x, so they are anchor positions. Slots 0 and 1 are subtracted from frameInfo[10 + id] and frameInfo[20 + id] when mirroring, so they are the frame's width and height. I am naming them anchorX, anchorY, width and height. The arithmetic and the transform cases stay as they are.

The rest is the same kind of clarity fix with no logic change. In drawMapTiles the values from getSheetCellWidth and getSheetCellHeight are tile sizes, so they become tileWidth and tileHeight, and the map byte mi becomes tile. In setMap, aMap is the sheet id, as its doc already says, so it becomes sheet. a1 and a2 probably hold the view size, given drawMapTiles' parameters, so they become viewWidth and viewHeight; whether setMap's body uses them still needs a look. In drawArrows, a1 and a2 choose the up and down arrows. In the sprite spawn code, offset is the byte passed as a subtype to spawnFoe, spawnFlyer and the other spawners. In buildPixels and fillPixelRow, idx and data are the destination and the palette, and x is the remaining count. Their javadoc @param tags need updating too. The stream locals in the save and load code become bytes, out and in.

Java call sites bind by position, so callers elsewhere need no edits. Still, no local in the touched methods may end up sharing a name with a new parameter. fillPixelRow still decrements count and offset together and relies on ArrayIndexOutOfBoundsException to stop. The comment above it still mentions idx, and the buildPixels doc text still names idx and data in its prose, so those words should be brought in line.

Since the change only renames, a test should confirm that behaviour holds. fillPixelRow should fill all w*h entries from the palette. getFrameOffsetX and getFrameOffsetY should return the same values for transforms 0 through 7. drawMapTiles should still cover columns 1 to 8 for viewX 30, width 176 and 24-pixel tiles. handleListKey and handleTextKey should react to the confirm, up and down bits as before. insertKeyLetter should still turn 2 into "A", a second 2 into "B", and a following 3 into "BD".